The calendar event intent builder parses the event's start, end and recurrence end dates through a helper whose name and contract are unclear. Nobody reading the code can tell what parsing rules it applies or how it fails. The dates should be parsed by a recognizable, documented library routine, so the code is readable and maintainable, with no change to the times the calendar receives.

Today the builder passes "start" and "end" from the JSON, and the recurrence rule's end date string, to g.a.a.b.c.a_2.b with the pattern "yyyy-MM-dd'T'HH:mm:ssZZ". It then uses the returned Date's getTime for EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME, and uses the end date to build the UNTIL value. The call shape, a string plus one pattern returning a Date, matches DateUtils.parseDate from commons-lang3. The same sweep already moves other unclear calls to named equivalents, such as ContextCompat.checkSelfPermission, StringUtils.join and ArrayMap. So I use DateUtils.parseDate and add the import. I am not writing a local SimpleDateFormat wrapper, because that would only create another helper to maintain. I still need to confirm that commons-lang3 is a declared dependency and not just on the classpath by chance.

The risk is behavioural drift. The code comments say a missing key throws JSONException and a malformed date should throw ParseException, so no partial intent comes back. parseDate does throw ParseException, but how it handles the "ZZ" offset form (for example "+01:00" against "+0100") and its leniency need checking. A test should cover these cases. A well-formed timestamp with a colon offset should give the expected epoch millis for begin and end. A malformed date should throw ParseException. A missing "start" should throw JSONException. A recurrence end date should still produce UNTIL as that day at midnight in the default time zone, written as a literal T000000Z.